Several names in the game code don't match what they hold, which makes it hard to read and maintain. In ComputerTurnTest, the helper `probe()` actually returns the game's message box. Similar mismatches exist elsewhere, such as `showFigure` for the landing square and `brushValue`. These should read plainly, and behaviour must not change.

In ComputerTurnTest, the private helper `probe()` just returns `Machine.getNode(game).messageBox`. The tip test calls it to wait until `messageId` reaches 8 and then to check that 8 never reappears. The name hides that we are reading the message box. The same kind of mismatch runs through related code. `Machine.showFigure` puts the landing square in view, and GameScene tracks that with `figureShown`. `brushValue` is a saved int, and `glyphReady` really tracks whether the deck source is loaded. A local array of `DebugSwitch` is called `opcodes`, and a `BoardView` is called `brush`.

I'll rename these to say what they are: `messageBox()`, `showLanding`/`landingShown`, `boardValue`, `deckReady`, `switches` and `view`. I'll also fix the comments that mention a figure or a glyph. This is a pure rename, so every caller and the save read/write of the renamed field have to change together. I still need to check the files not yet touched for other references. The existing tip test, whose assertions stay the same, should keep passing unchanged.